PreviousScanStoreImpl takes its scan DAO from the wrong source. It is typed as DirectorySearchFilter, which is not where previous scans are stored. It should read a patient's stored previous scans from the previous-scan local repository, so the scans it returns are the real ones.

Today the scanDao field in PreviousScanStoreImpl is resolved from Kodein as a DirectorySearchFilter. That type is not the store for previous scans, so whatever the store does with scanDao is probably working against the wrong source. The sync side already injects PreviousScanLocalRepositoryImpl. I'll change the field's type to that repository so Kodein resolves the right binding. I need to confirm a binding for PreviousScanLocalRepositoryImpl exists in the module that builds this store; sync already resolves it, so one probably does. I'll also drop the now-unused DirectorySearchFilter import.

For reading scans I'll add a getPreviousScans(patient) extension on the repository rather than call PreviousScanQueryCoroutine at each site. It runs the query on the repository's dispatcher and returns PreviousScan domain objects in the order the query sorts them. It needs an unchecked cast of the query to a suspend block, so it should be kept in one place. Sync imports it too. A test should check that the store, given a patient, returns that patient's stored scans in the query's order, and nothing for a patient with no scans.